In ComposeSwitchLambda, the switch-row composition still depends on project-local helpers: BackgroundRenderer.boxPolicy returns a MeasurePolicy3, and IconViews.icon draws the icon. Other code is moving to the standard Compose types and to the shared icon wrapper. This file should do the same, without changing how the box lays out or how the icon draws.

The semantics box currently gets its measure policy from BackgroundRenderer.boxPolicy, called with top-start alignment and false. It returns a MeasurePolicy3, which is probably not the Compose MeasurePolicy the rest of the layout code expects. Compose's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints flag, so I can call it directly and type the local as MeasurePolicy. I still need to check that the rest of the layout call accepts MeasurePolicy instead of MeasurePolicy3.

In the icon lambda, IconViews.icon(painter, description, null, 0L, composer, 0, 12) becomes VectorIcons.Icon with the same arguments. The painter overload of Icon now gives modifier and tint default values. The trailing 12 is probably a defaults bitmask marking those two parameters as unset, so the null and 0L are placeholders, not real values. I should confirm that VectorIcons is the class that holds that Icon overload.

A test should check two things. The box still lays its content out at the top start. The icon still draws with a Modifier default and the current content colour as tint, not a transparent 0L tint.